The report dialog's listener, like the app's other observers, implements an unclear interface `jk.j_2` with callbacks named `a` and `b`. That hides the fact that these are RxJava subscription and value callbacks, which makes the code hard to read and maintain. The listener should implement the standard RxJava observer contract, with no change in what it does.

ReportListener is both the click handler and the observer for sending a report. It implements `jk.j_2`. `a(kk.b_2)` does nothing with the handle it gets. `b(Object)` dismisses the dialog and shows the `report_sent` toast. Those two methods are the subscription and next-value callbacks of an RxJava observer, but under opaque names. I want it to implement `io.reactivex.Observer` directly. That means `onSubscribe(Disposable)` keeps an empty body, and `onNext` keeps exactly the current dismiss-and-toast behaviour.

Renaming this one class alone is not enough. The other observers, such as MovieObserver, SeriesOpenObserver, StreamChoiceObserver and the playback no-op observers, move to the same interface at the same time. Otherwise, code that passes them to a subscribe call would break. The remaining callbacks of this class, probably the error and completion ones, also need to match Observer's names, and I still need to check them. A test should pin down that a received value dismisses the dialog and shows the toast once.